The string helpers offer several differently named ways to turn a possibly-null value into display text (toText, toSafeString, emptyIfNull, toStringOrEmpty, nullToEmpty), and screens pick among them at random. We want one conversion used everywhere, so readers stop wondering whether the variants behave differently.

In PostingDetailObserver the posting's created date and content go through StringUtils.toText before they reach the UI. The date is joined to the formatted author name with a newline inside one SpannableString, and the content goes straight into tvDetailContent. As far as I can tell, toText only guards against null, the same job nullToEmpty already does in the file adapters. So I can switch to nullToEmpty without changing what shows on screen. Before swapping, I still need to confirm that toText does no extra trimming or formatting. The author name keeps going through formatName, which is a separate helper. The comment and view counts stay as plain concatenation.

The same swap has to reach every other caller: the task detail observer, the comment and channel-message adapters, and the posting list adapter. The related span and length helpers should also end up under a single name. Only once no caller is left should the old aliases be dropped. getCreated's return type needs a look too, since nullToEmpty seems to have an Object overload that callers pick with a cast. A test should pin down that a null created date or null content shows an empty string rather than "null", and that non-null values pass through unchanged.